A contact left on its company's currency is saved with the currency as display text such as "€ EUR". Invoices record the company currency as a locale such as "de_DE". Because the two forms differ, a contact's amounts and its invoices' amounts can be treated as different currencies. Contacts should store the company currency in the locale form invoices use.

In refreshNumberSettings, companyCurrency is built from the company's symbol and code as currency[0] + " " + currency[1]. getCurrencyFromCompany hands that value out, and the contact editor probably writes it into people.selectedcurrency, which gives "€ EUR" for a German company. An invoice in that company carries "de_DE" instead. Code that compares or groups currencies then sees two values for one currency. I will set companyCurrency to currency[2], the locale string, so the stored value matches the invoice form. I will leave AppConstants.currencySymbol and currencyCode as they are, because the lists and tax pickers still need the symbol and code. Before any company is read, the value stays "$ USD", and the field comment needs to say so.

Anything that reads getCurrencyFromCompany to display text instead of to store it still needs a look. The tests should check three things. AllFunctionTest should expect "de_DE" for a German company while currencySymbol stays "€". A saved contact should store "de_DE". A customer's invoices in "de_DE" and in no currency should add up to one euro amount.